The application class calls an unclear method `g` on the Crashlytics instance instead of the public user-ID setter, so it won't build. It also has no place to remember which bottom menu tab to show when the user returns to the main screen.

Right now `configureCrashlytics` passes the stored user ID from `BizPref.Config.getUserId` to a method named `g`. That is not the `FirebaseCrashlytics` API I know, and its meaning is unclear. The intent is plainly to tag crash reports with the user, so I'll call `setUserId` with the same argument. The other screens are getting the same treatment, with calls like `e0`, `g0` and `W` becoming `findFragmentById`, `transform` and `placeholder`.

For the tab, the application object already keeps `currentScreen` as process-wide UI state. I'll add a `currentTab` integer next to it, defaulting to 0, with a plain setter and getter. This is simpler than intent extras or a preference. The value is lost when the process dies, which falls back to the first tab. Screens that switch tabs, and the main screen, probably still need to be wired to it. A test should check that the default is 0 and that a set value reads back unchanged.